The actor fields `moving` and `removed` in GameActor are misleadingly named. One actually flags a pending melee hit set by setTarget. The other records that an item was already used this turn. Rename them, and rename `Icons.popups`, so the turn and hit logic reads correctly and isn't misunderstood.

Right now `GameActor.moving` is set only in setTarget together with pendingHit. ActorManager consumes it after updateActor by clearing it and spawning an effect at the target, and the comment there already calls it a melee hit from msg 124. It has nothing to do with movement. `removed` is set true in useItem when an item is sent and a slot is cleared. It is reset in nextTurn alongside stepCount, and the aim-clamp, second-shot and item-menu code read it as "an item has already been used this turn". The names mislead anyone reading the turn logic, so I'm renaming them to `hitPending` and `itemUsed`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: ActorManager, GameActor's clamp, shoot and useItem code, Icons' item soft-key loop, and BattleTest. While I'm at it, `Icons.popups` becomes `hitMarks` to match the HitMarks type and its comment. BattleTest should keep asserting that nextTurn clears `itemUsed` and resets stepCount to 0.